If stop() is called on the desktop audio recorder shortly after recording is requested, before capture has actually started, it can be ignored and capture goes on anyway. Recording should be marked active as soon as it is requested, so that an early stop always takes effect.

The recorder returns a cold flow that runs on Dispatchers.IO. The `recording` flag is only set to true inside the flow body, just before the line is opened and started. stop() sets `recording` to false. If a caller requests recording and then calls stop() before the flow is collected or before the IO dispatch runs, the body later sets the flag back to true. That undoes the stop, and capture keeps running, probably until stop() is called again. The flag also reads false for a while after recording has been requested.

I'll set `recording = true` when the flow object is built, by attaching an `also` after flowOn, and drop the assignment inside the body. An early stop() then leaves the flag false when collection begins. The capture loop probably checks the flag, so it would exit right away and still stop and close the line in the finally block. One new edge case: a flow that is built but never collected leaves `recording` true until stop() runs. A test should request recording, call stop() before collecting, and check that collection ends. It should also check that the flag is true right after the request.